When the audio recorder screen opens, it posts an empty event named EventEmptyAck on the bus. The name says nothing about what the event is for. The event should carry a name that states its purpose, so the screen's startup code and anyone who handles the event can tell what is being asked.

In onCreate, ActivityAudioRecorder sets the content view, binds views with ButterKnife, posts a new EventEmptyAck on HermesEventBus.b().c(...), and then sets up the top bar. EventEmptyAck is an empty class inside Events. From where it is used, it looks like a ping asking the other side of the bus to report its current state. That is probably what drives the EventCountUpdate and EventEnabledChange events this activity imports. "Ack" suggests an acknowledgement, which misleads readers. I will rename it EventStatusRequest rather than add a second event next to it. A second event would leave a dead class and split the handlers.

Since this is a rename of a marker class, the order of events and the timing in onCreate stay the same. The import here and the declaration in Events both change. Any subscriber methods that take EventEmptyAck, probably in a service on the other process, also need to be updated. Otherwise they fail to compile, because EventEmptyAck no longer exists. A test should check that opening the activity still triggers the status reply, and that the counts and the enabled state show up.